Screens and services read the logged-in session token through the old `UserSession` accessor in many places. These include the orders list, refunds, coupons, settings and logout, feedback, password change, splash routing, push handling and receipt printing. Every one of them should read the token and payment brands through the reworked session read. That way all requests and logged-in checks agree on the same stored session.

Here, `OrdersFragment` builds its request maps in three places. One uses the given index with size 1, one uses index 0 with size 15, and one uses the given index and size. Each puts the token from `UserSession.getToken(getActivity())` next to `transtime`, `index`, `size` and `status` "success". I am pointing all three at the new session read and leaving the other parameters alone. I could make the old `getToken` forward to the new read and touch nothing else. I would rather switch every caller explicitly, because then no screen quietly keeps the old path. The same swap is needed in the refund, coupon, settings, push, welcome, splash, registration, feedback, password and ref-number code. Settings also moves to the matching payment-brands read.

Several callers test the token with `TextUtils.isEmpty`, and the login-waiting tests call `.isEmpty()` directly. So the new read probably has to return an empty string, not null, when nobody is logged in. That still needs a look in `UserSession`. `AuthDelegateTest` and `MainScreenTest` should keep pinning that the token becomes non-empty after login through the new read. A check that the orders request sends that same token would be worth adding.